After an app update, the analytics client record still reports the app version stored before the update instead of the version that is actually running. Client data sent after an update should carry the current version, or reports misattribute users to old releases.

When analytics starts, the client info is probably built from a value kept in SharedDatabase under "comm_app_version" and not compared with the running app's version. So a device that updated from 2.9.0 keeps sending 2.9.0 in its clientData "version" field. The fix belongs where the client info is assembled. It should take the installed version, apparently 3.0.0 in the test app, and probably refresh the stored value, not just trust what is cached. I still need to check what else reads that key before I change how it is written.

The existing test already clears mClientInfoData by reflection so that init rebuilds the record. I plan to seed the stale "2.9.0" before AnalyticsAgent.init and assert that the first clientData entry has version "3.0.0". That pins down the update case without disturbing the record's other fields.